The check-in barcodes screen no longer matches the pieces it depends on. The presenter, its get and delete interactors, the pager adapter and the barcode list type have all been reworked. Barcodes now come back as plain key/value entries, each with a name and a value. The screen still uses the old domain type, adapter, cache and method names, so it does not build or wire up correctly.

The screen should work again with no change in behaviour:
- barcodes load when it opens;
- a new barcode shows after it is created;
- cancelling creation with no barcodes leaves the screen;
- each barcode shows as one page in the pager.

Today the activity builds its presenter by hand. It creates a SyreRioCache, gives it a SyreRioRepository that has a SyreRioMapper, and sets that cache as the presenter's syreRioGetInteractor. It builds a SyreRioDeleteInteractor with a SyreRioDataMapper and takes the navigator and dialog factory from the ActivityComponent. The pager uses a CheckInBarcodesPagerAdapter. updateCheckInBarcodes receives a list of SyreRio and turns each one into a SyreRioItem page. In onActivityResult, a result of -1 calls loadCheckInBarcodes. Any other result checks the interactor's checkInBarcodes list and navigates back if it is empty.

The presenter side has stayed under the screen. The get interactor is now SyreRioGetInteractor, and its repository field is mSyreRioRepository. The cached list it exposes is called barcodes. The load method is loadCheckinBarcodes. The delete interactor's mapper field is now mSyreRioDataMapper. The pager adapter in use is BarcodePagerAdapter. SyreRioItem.from now takes a KeyValueEntry and reads its name and value into fragment arguments. The page then shows the name, a CODE 39 image of the value and the value as text. So the activity refers to names and types that no longer line up, and that is the whole problem.

I want to adapt the activity to these types without changing what the screen does. The RESULT_OK reload stays, and so does the navigate-back-on-empty rule after a cancelled creation. The view is still attached before the first load, because results come back through updateCheckInBarcodes. The pager still has its items replaced as a whole, in list order, so page index still equals list index. I could keep a wrapper or convert KeyValueEntry back to SyreRio inside the activity. That would keep a second model alive purely for this screen, and SyreRioItem.from already accepts the entry directly. Passing entries straight through is simpler.

One wiring detail needs care. The delete interactor's mSyreRioDataMapper field is now given a fresh SyreRioRepository instead of a data mapper. I am assuming that is the type the reworked field expects, but I still need to check its declared type and what the delete path calls on it. If it is meant to share the repository instance used by the get interactor, a separate instance could behave differently. The local variable is still named syreRioCache although it now holds the get interactor. That is harmless, but it reads oddly next to the comment about the cache wrapping the repository. The SyreRio and SyreRioDataMapper imports go away, and KeyValueEntry, BarcodePagerAdapter and SyreRioGetInteractor come in. RemoveItemClickListener also gets imported, and I should check whether anything here actually uses it.

There are a few edge cases. An empty list from the interactor should give a pager with no pages, not a crash. After a cancelled creation, the empty check now reads barcodes, so that list must be filled by the same load that feeds the view. Otherwise the screen could close while barcodes are on it, or stay open when there are none. On the item side, an entry with an empty value gets no bitmap rather than failing to encode. A value that CODE 39 cannot encode is an open question. It probably throws from the writer, and I should confirm what the barcode-creation flow lets through.

A test should pin down four things. A RESULT_OK result triggers loadCheckinBarcodes. A cancelled result navigates back only when the interactor's barcodes list is empty. updateCheckInBarcodes produces one item per entry in the same order and then notifies the adapter. An empty list leaves the adapter with no items. A small check on SyreRioItem.from should confirm that name and value reach the arguments unchanged.